Across the app's screens, the private helper that installs the toolbar as the action bar and turns on the back/home button is called setFullscreen. It sets up no fullscreen mode, so readers are misled about what it does. It should carry a name that matches its behaviour, consistently in every activity.

Today OftencarsActivity's initData reads the user name, calls setFullscreen, then setupViews, then loadPlates. The helper itself calls setSupportActionBar(toolbar) and enables setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Nothing in the lines I can see touches window flags or system UI, so the name is just wrong. The same copied helper sits in many other activities, including BillActivity, CarManagerActivity, MyWalletActivity, NoticeActivity and SettingActivity. Renaming it in only one place would leave the codebase inconsistent, so I am renaming every copy to setupToolbar.

I am not pulling the helper up into BaseActivity, even though the bodies look alike. Whatever follows the home-button lines may differ per screen, and that would need a closer look first. This is a pure private rename, so each call site has to be updated in the same file, and the call order in initData stays the same. Since nothing changes at runtime, a compile and a quick check that the toolbar and back button still show are enough.